The lazy list and grid builders hand their per-item content to the scope through a wrapper type called `b1.e_2`. The name says nothing about what the type is, so anyone reading the builders has to look elsewhere to learn that it wraps item content in a composable lambda with a fixed integer key. We want that wrapper to carry a readable, descriptive name wherever the builders use it, and the same name across every builder. That way the item-rendering code explains itself. Behaviour must stay exactly the same: same keys, same content, same flags.

In this builder, each branch of the switch on the builder's kind builds item content and passes it to `n` on a grid scope or `o` on a list scope. The content is wrapped in `b1.e_2(key, content, true)`. The two grid branches both use 699646206. The two list branches both use -632812321. The item content comes from an `ItemComposableLambda` built with kind 0 to 3. The wrapper name hides the role of the type. That role seems to be a composable lambda carrying an integer key and a boolean flag, so the name is the whole problem here.

I could add a comment at each call site, as one already exists beside the grid case. That fixes nothing in the builders that share the type. The better fix is to rename the type to `lambdas.ComposableLambda` and update every place that constructs it. Then the meaning shows at the point of use. The existing comment says both grid cases pass the same `b1.e_2` number, so it needs to name the new type too, or it will point at a name that no longer exists.

The rename touches more than this file. `LazyListContent`, `TrackListBuilder`, `ListScreenContent` and `AlbumListBuilder` all build the same wrapper, either for `o` and `n` item calls or for the single-item `w.f_2.n(scope, ...)` form. They all have to switch in the same step or the project will not compile. Other files probably use it too, so I still need to search for any remaining `b1.e_2` references, including imports. The constructor arguments must not change at all. Every integer key stays where it is, the boolean stays `true`, and so does the order of size, key lambda, getter and content. Compose probably relies on those keys to tell groups apart. `ListScreenContent` even carries a comment asking that section keys stay distinct.

Nothing changes at runtime, so the key check is that the project builds with no reference to the old name left. If UI tests exist for these lists, they should still pass. A focused test could render one grid kind and one list kind through `LazyListBuilder` and confirm that the items appear with the same content as before. That would pin down that the grid branches still pair with 699646206 and the list branches with -632812321.